On the screen for recovering a password, the "find password" request and the "get verification code" request both run on the main thread, inside the button click handlers. While the server is slow or unreachable, the whole screen freezes and the app can be killed as not responding. Both requests should run without blocking the interface. The prompt dialogs with the server's message, or the "please retry" error, should still appear as they do now. This matches the same fix being made across the app's other forms.

Today each click handler builds `rawParams`, forms `serverAddr` from `myApp.getServerIp()`, then posts it synchronously: one to `customerAction!MobileInitKey.action`, the other to `customerAction!MobileYzm.action`. It parses `sSuccess`, `sMessage` and, for the code request, `sYzm` from the JSON reply, and builds an `XksoftAlertDialog` right there. Any exception ends in a fixed error dialog. Because this all happens in `onClick`, the network wait blocks the UI thread. That the call works at all probably depends on a permit-all StrictMode policy like the one other activities set. Relaxing the policy only silences the check. It does not stop the freeze.

The fix is to move the try block of each handler into a `new Thread() { run() }` and post every dialog back with `runOnUiThread`. Dialogs must be built on the main thread, and that includes the error dialog in the catch block. `Handler`, `AsyncTask` and a shared executor would all work, but the sibling activities (SetBuypfActivity, RegyzmActivity, ChgkeyActivity, SysSetActivity and others) are getting the same Thread plus `runOnUiThread` shape. Keeping this file the same keeps the code easy to follow. I keep the parsing on the worker thread and pass only plain values into the UI runnable.

The anonymous classes now capture locals such as `rawParams`, `serverAddr`, `strMessage` and `strSuccess`. `strOkSuccess` is already final. The others need to be final or effectively final for the project's Java source level, and I still need to check that they compile that way. The second handler's `false` versus success branches, and the success text "验证码已发您手机短信了,请查收!", move unchanged into the runnable. The button listener inside the first dialog also keeps its current logic.

There are two edge cases. A second tap while a request is in flight now starts a second thread. The activity may also be finishing when the reply arrives, so showing a dialog then deserves a look, though I am not changing either behaviour here. A test should pin down three things. Running with StrictMode network detection on the main thread must not trip during either request. The server's `sMessage` must still appear in the dialog. A failing connection must still produce the "请重试" error dialog, shown from the main thread.